The app's log wrapper in the util package is named Logger2, yet there is only one such wrapper, so the "2" suggests a second or newer logger that doesn't exist. This confuses readers and shows up in every call site: the global config code, the database helper, the fragments, stats reporting, permissions and more. The wrapper should simply be called Logger, and every caller and every doc mention should use that name. Logging behaviour, tags and messages must stay exactly as they are. This is a pure naming cleanup so the codebase reads plainly.

The wrapper is a final Java class in com.alnovia.videoclips.util. Its doc comment says it prints only when AppUtils.isFeatureEnabled() is true or when "key_loggable" was read as true. It keeps a static loggable flag and offers static info, debug, error and log methods that take a tag, a format string and arguments. In this Kotlin config file it is used in several places. isCameraOrGalleryOutdated logs the camera and gallery version codes. getLocalTabColumnList logs the tab config it parsed. initAppConfig logs the fetched setting, the new tab and editor-tab configs, and the new search config. The only thing wrong is the name Logger2, which hints at a Logger that doesn't exist.

The fix is a rename. Logger2 becomes Logger. The source file for the class has to move with it, since Java requires a public class to live in a file with the same name. Then every reference gets updated. Another option would be a Kotlin typealias, or a thin Logger class that forwards to Logger2, so callers could switch over slowly. I'd rather not. That leaves two names for one thing, which is the confusion I'm trying to remove, and the number of call sites is small enough to fix in one pass. Behaviour must not change, so the tags ("GlobalConfig" here), the format strings like "init setting=%s", and the arguments all stay exactly the same.

Other files need the same change. AcgnSettingApplier imports and calls the class. So do ImageLoader, QueuedWorkHook, ActivityTypeCache, AcgnViewModel, VcCommentView, VcDatabase, StatsReporter, PermissionsManager, BaseFragment and BaseFragment2. The AppUtils doc comment names the class, so it needs updating too. ImageLoader, QueuedWorkHook, ActivityTypeCache and PermissionsManager call the class with no explicit import. They probably either sit in the util package or import it elsewhere in the file. The compiler will show me if any import was missed.

I also need to check whether a different class called Logger is already on the classpath, in the util package or imported by any of these files. If one exists, the plain name would clash or silently bind to the wrong class. I'll also search non-code places for the old name: reflection strings, ProGuard or R8 keep rules, and comments. None of those would break the compile, but any of them could break at runtime or in a release build.

For testing, the main check is that the project compiles with no leftover Logger2 references. Beyond that, a small unit test on the wrapper should confirm two things. Output is suppressed when the loggable flag is off, and info, debug, error and log still format their arguments the same way. That shows the rename left the runtime behaviour untouched.